After logging in, the app keeps the token, name, user type and permission type. It does not keep the user's permission ID or company code. Those two values are only handed to JPush as tags. Screens that need them, such as the store or personal reports, have nothing to read. The tests hide this by writing the values into preferences by hand. Every login path should store both values alongside the rest, so that a real session can be used without setup tricks.

In the success callbacks of DengluTypeActivity, both the password login and the verification-code login write token, name, userKey and permissionType into SPUtils. They then build a JPush tag set from getPermissionId() and getCompanyCode(). So the two values already arrive in the login response, but they are used once and dropped. Any code that later reads the permission ID or company code from preferences finds an empty string. That is probably why ReportJobsTest has a helper that pushes KEY_USER_PERMISSION_TYPE and KEY_USER_PERMISSION_ID into preferences itself.

The fix is to store both values right next to the existing SPUtils.put calls, in both branches of this activity and in the password path of DengluActivity. I'll use the shared keys in Constants (KEY_USER_PERMISSION_ID, KEY_USER_COMPANY_CODE) rather than new string literals. The readers elsewhere already go through Constants, and a misspelled literal would fail silently.

An alternative is to have each screen fetch these values from the server. That would cost an extra request for data the login response already carries. These puts are plain strings, unlike permissionType, which is turned into a string with + "". If the server leaves a field out, the getter probably returns null, and what SPUtils.put does with null still needs a look.

For tests, LoginJobsTest should assert that a real password login and a real code login leave "D1" and "C001" in preferences under the new keys. Once that works, ReportJobsTest can drop its manual helper and just call signIn. Tests that need a fully populated session, such as the ZhuCeQiye flow, should log in through passwordLogin instead of calling signIn, so they run on the same values production stores.